When the player's attack kills a MimicBattery while the player is also touching it, the dying enemy still deals contact damage in that same update. A killing blow should never hurt the player. This should match how the other enemies are meant to behave.

In MimicBattery's hit, a successful tech_agressive lowers hp by mydamage. If hp is still above 0 it returns 0 right away. If the hit kills, it calls killme() and then falls through to the hitcheckrect contact check. That check can return damage to the player in the very update that killed the enemy. The existing comment only promises the early return for a survivor, which is the gap.

The simplest fix is to return 0 right after killme(), so any hit, killing or not, skips contact damage. I could reorder the checks, but that would change behaviour when there is no attack, so I'd rather not. Deltakun, Pairon and Materin get the same treatment, so the rule is uniform. The comment should now say a hit returns at once whether it kills or not. A test should put a one-hit MimicBattery overlapping an attacking player and assert that hit returns 0 and that it is no longer active. The other-file test does this for some enemies, but MimicBattery probably still needs its own case.